The denting and painting screen's presenter is still built around the older service repository type, while the rest of the screen's dependencies (the cart, the orders, the denting and painting data) are built from the newer ServiceRepository3. As a result, the screen cannot be wired with one shared service repository. The factory that supplies this presenter should accept and pass on that same repository, so that injecting the screen produces a working presenter.

Today `ComponentFactory2.providePresenter` takes a `ServiceRepository`. It forwards it, along with the other arguments, to `couponModule.provideDentingPaintingPresenter`. The result is wrapped in `Preconditions.checkNotNull`, so a null from the module fails fast. `DentingPaintingPresenterImpl` is moving its field and constructor parameter to `ServiceRepository3`, and the module method it feeds declares that type too. The component's new injector for `DentingPaintingActivity` gets one `ServiceRepository3` from `serviceRepository3Provider` and passes that single instance everywhere: into `OrderManager`, `DentingPaintingRepository`, the cart use cases, and this factory. The factory's old parameter type is now the one mismatch in that chain.

I could keep the old parameter type and adapt or fetch a second repository. That would split cart state across two objects, so I am only changing the parameter type. The forwarding and the null check stay as they are. Any other caller of `providePresenter` still needs a look, since it has to pass a `ServiceRepository3` now. A test should inject the activity and check that the presenter is non-null and holds the same repository instance that was supplied. It should also check that a module returning null still throws.